Share objects are built through several differently named helpers: `ApiClient.createShareObject` in some places and `ApiClient.buildShareObject` in others, each from a different package. The mnemonic bottom sheet's share action should use the same single share helper as the other share screens, so share construction behaves consistently and stays in one place.

In `MnemonicBottomSheetDialogFragment`, the share item click builds its `ShareObject` through `common.recite.app.share.ApiClient.createShareObject`. It passes the app name as both title and text, three nulls, and 1 as the last argument. Other share screens (the check-result page, the jigsaw and learn-result dialogs) are moving to `ShareHelper.createShareObjectWithoutContent` from the `share` package, with the same argument shape. This fragment should follow so it does not keep depending on its own `ApiClient` variant.

I swap the import for `share.ShareHelper` and call `createShareObjectWithoutContent` with identical arguments. The `ApiClient` import appears to be used only for this call, so I drop it rather than keep both. The throttle check, `shareSuccess`, and the `CommonShareDialog.Builder` setup stay as they are. The new helper probably returns an equivalent object for null content, but I still need to confirm that. A test should check that the share object built here has the app name as title and text, null content, and the same trailing value it had before.